The adventure maps button on an instance opens the adventure maps destination, but nothing renders a catalogue there. Users cannot browse, search or filter CurseForge worlds, and cannot install a map into an instance. The button label also still comes from Android string resources instead of the launcher's own localisation strings. I want a maps screen with search, a category filter and a toggle to limit results to the instance's Minecraft version. Results should page in as the user scrolls. Installing should pick a sensible file, fall back to the website when direct download isn't allowed, and let the user create a new instance for a map.

Today this file holds only the page size constant and `AdventureMapsButton`. The button remembers a lambda that pushes `AdventureMapsDestination(instanceId, featureId)` onto the navigator, and it labels itself with `stringResource(R.string.map_open)`. The rest of the feature already speaks through the i18n layer: `MapStrings`, `MapRules`, the `AdventureMaps` service and the `MapPage` holder. So I switch the label to `MapStrings.button()` through the `invoke` helper and drop the R import. The missing piece is the Compose UI that the destination is supposed to show.

`MapsScreen` reads the instance from `services.instances.state`. It keeps two query states: the typed text, and the query that actually gets searched. A `LaunchedEffect` keyed on the typed text waits 350 ms before copying it across. Every keystroke restarts the effect, so only text that has settled reaches `searchWorlds`. Categories come from `worldCategories()`, narrowed to `MapRules.CHIP_SLUGS`. If that call fails I just show no category chips and no error, because the filter is optional. The version filter is the instance's Minecraft version, and only while the toggle is on. The toggle starts on only if the instance existed at first composition.

For paging, I key the page counter, the accumulated list and the result producer on the same filter values. Any filter change then starts again at page 1 with an empty list, and I don't need to reset anything by hand. The producer sets its value to null before each request. That lets the screen tell a request in flight from a finished one, but the spinner only shows while nothing has been accumulated. An error also only takes over the area when the list is empty, and its retry bumps a counter that is part of the keys. New results are appended only when their id isn't already listed, so an item that shifts between pages isn't shown twice. I rethrow `CancellationException` so a superseded search dies quietly instead of turning into a failure result. `MapPage` has to go from private to internal for the screen to build one.

The install dialog targets the instance passed in. Without one, it picks the instance with the latest `lastPlayedAt`, falling back to `createdAt`. It loads files through `AdventureMaps.files` into a `Result`, and drops server packs and unavailable files. A `LaunchedEffect` keyed on the installable list and the target's Minecraft version re-runs `MapRules.pick`. That does overwrite a manual pick when either key changes, which I accept because the version may no longer match. The confirm action becomes website-only when the mod has distribution disabled, or when the chosen file has no download URL. Opening the browser is wrapped in `runCatching` and the dialog dismisses regardless. Creating a new instance caps its name at 48 characters, and any failure from creating it or installing the map goes to the notifier.

The card lists at most three distinct game versions that match `CfFile.MC_VERSION`. Its meta line drops null parts, so a map with no versions shows only the category and the compact download count. The chips follow a single-selection model. "All" is selected when the category is null, and clicking the selected category again clears it. The version chip only appears when there is an instance.

Tests should cover these points:
- A filter change resets to page 1 with an empty list.
- Duplicate ids across pages are appended once.
- A failure with an empty list shows the error, and retry re-requests with the same filters.
- `websiteOnly` holds for disabled distribution and for a file without a URL, and not otherwise.
- The meta line holds exactly the first three versions.
- The default target falls back to the most recently played instance.